The flashcard edit and practice screens never receive the services they depend on. Their problem-service and image-loader fields stay empty, so neither screen can load or save a user's flashcard stacks or show card images. Both screens should get working, shared instances so they see the same data.

Both activities build an ActivityComponent and call inject(this). Today ActivityComponent only has injection methods for the other screens and SendFeedbackDialog, which it wires by creating services from app.apiClient and app.eventBus. Nothing fills cardService and flashcardService on FlashcardEditActivity, or flashcardService and imageLoader on FlashcardPracticeActivity. I need one overload per activity. The edit activity's field named flashcardService is typed ImageLoader; the name is unclear, but I match the type.

I won't create a new ProblemService inside each inject the way SubjectService is created for the dialog. The problem service holds the loaded stacks and is also the source for the flashcard sync manager, so per-screen copies would diverge. The image loader should probably share one cache too. So I take them from the lazy, synchronized getters AppComponent is gaining. A test should check that after injection every field is non-null, and that both activities get the same ProblemService and the same ImageLoader instance.